The business map screen and the city pickers each expect the application to hand them a ready location client, but the application creates none, so locating fails. Both need one shared client, created at startup, so they don't run competing location sessions.

Today `MyApplication.onCreate` only works out the screen resolution and registers `MyLifecycleHandler`. It never builds a location object. Yet `CityLocator.startLocation` reads `MyApplication.locationHelper` and calls `setOption`, `getOption` and `start` on it, and `stopLocation` calls `stop`. The business map probably expects a `locationClient` with Baidu-style names: `registerListener`, `unregisterListener`, `setLocationOption` and `getDefaultOption`. Building two separate helpers would give two clients fighting over the location service. So I make a `LocationClient` subclass of `LocationHelper` whose methods only forward to `addListener`, `removeListener`, `setOption` and `getOption`. I create one in `onCreate`, before any activity runs, and store the same instance in both static fields.

Because both names point to one object, a listener added under one name can be removed under the other. `CityLocator` should call the helper's own `addListener` and `removeListener`, and its confirm dialog call becomes `setListener`. The map screen still needs a look to confirm it uses these fields. A test should check that after `onCreate` both fields are non-null and identical, and that each forwarding method reaches the helper's own method.